CacheStore's file write and read helpers can leave file handles open. If writing or reading throws partway through, the stream is never closed. Repeated cache reads and writes could then pile up open descriptors. Both helpers should always release the file, whether they succeed or fail.

In CacheStore, the write helper opens a FileOutputStream inside a try block, writes fileStr.getBytes(), and then calls close(). If write throws, control jumps to the catch block and close() is skipped. readFile is worse: it opens a FileInputStream, passes it to readStream, and never closes it on any path, whether it succeeds or throws. Unless readStream closes the stream itself, which still needs a look, every read leaks a descriptor. I'll use try-with-resources instead of a finally block with null checks. It is shorter, closes the stream on every path, and matches how the same kind of cleanup is being done in MuPDFCore's outline export.

Behaviour should otherwise stay the same. The write helper still returns -1 for a null file and 0 on success, and the existing catch still handles failures, including one thrown while opening the stream, since that now happens in the resource header. readFile still lets its IOException reach the caller. A test should check that the file handle is released after a failed write and after a read, and that the return values stay as they are.